In the adapter's getView for user records, the video item fetched for the current position is held in a local variable named `object`. That generic name hides what the value is. It also reads awkwardly beside `item`, the view holder, so anyone tracing the binding of titles, counts, durations and thumbnails has to keep checking which one is which. The variable should be renamed to say that it is a video item. Behaviour must stay exactly as it is: what is displayed, the tags set, and the thumbnail loading.

Right now getView calls getVideoItem(position), stores the result in `object`, and reads everything else from it. That covers the like count shown in channelTitle, the view count, the title with "karaoke", "Karaoke" and "KARAOKE" removed, the duration, and the thumbnail URL. When getChannelTitle() equals "1" ignoring case, it also sets the thumbnail tag to getId() and calls setThumbnailsUrl, which mutates the item. `object` is a poor name because it says nothing about the type, and `item` in the same method is the ResultListItem holder. A reader meeting `item.thumbnail.setTag(object.getId())` has to stop and work out which is the data and which is the view.

I'm renaming the local to `videoItem`, which matches its VideoItem type and the getVideoItem accessor. Every use inside the null-checked block gets the new name, including the argument passed to the ThumbnailRequest constructor. A longer name such as `currentVideo` would work too, but `videoItem` follows the naming the method already uses. Nothing outside getView refers to this local, and no other file needs to change.

This is purely a rename. The existing quirks stay as they are and are documented by the comments next to them: only the three exact casings are stripped, surrounding spaces stay, and the item's thumbnail URL is overwritten when the channel title is "1". I'll leave them alone here. A test, if any exists for this adapter, should show identical output after the rename: the same title, like text, view count, duration, thumbnail tag, and URL handed to ThumbnailRequest, in both the channel-title-"1" case and the normal case.